Claiming the free membership from the web page still goes through the old API service accessor. The confirm-dialog analytics call also uses the old send method. Both should move to the current networking and analytics APIs that the rest of the app is adopting, so this screen stays consistent and keeps working.

In WebActivity, the receive-member flow builds a ReceiveMemberBody with platform "ANDROID" and the user id. It then calls RetrofitHelper.getApiService().receiveMember with params signed by CommonUtil.buildSignedParams. On success, a dialog's confirm button fires MobclickAgentUtil.create(context, "page1-free-banner0101").send(null) and opens InvitationActivity with the "repeatCollection" extra. The presenters across the app (Log, Message, Level, Mine) and SelfGetActivity are moving from getApiService to createBeautyService, and from buildHeader/createHeader to buildSignedParams. This screen already signs its params, so only the service accessor needs to change. The analytics call moves to sendLabelEvent(null), probably the renamed equivalent of send.

I keep the Rx chain, schedulers, body and dialog exactly as they are, so only the accessor and the event call change. I still need to check that receiveMember is declared on the service createBeautyService returns, and that sendLabelEvent accepts a null label the way send did. A test should check that the claim request still carries the signed params and body, and that tapping confirm logs the "page1-free-banner0101" event before navigating.